The image-loading coroutine casts the engine's owner reference and the memory cache service's holder to a type named `rl3`. That name says nothing about what the object is, which makes the memory-callback registration and cache lookup hard to follow. These casts should name the image loader type directly.

Right now the code reads `callbacks.a.get()` and casts it to the nullable `rl3` type, then registers memory callbacks once per owner when `callbacks.b` is null. Further down, when `request.k.b` is set, it casts `memoryCacheService.a` to `rl3` and reads `.c.value` as a `ul3?` cache. In both places the object is plainly the image loader that owns the engine and its memory cache. The opaque name hides that, and it makes the cast look arbitrary to anyone reading the caching path. I'm going to retype both casts as `ImageLoader`.

The behavior stays the same: nullability, the synchronized block, and the BitmapDrawable-only caching rule don't change. This only works if the class itself carries the `ImageLoader` name, so the declaration and every other reference to `rl3` across the project need updating together. I'll search for leftovers. A compile plus the existing image-loading tests should be enough to confirm it. Ideally one of those tests checks that a BitmapDrawable result still lands in the memory cache.